In HabitDao, the habit projection array is called just `columns`, while its neighbours have specific names like `subtaskColumns`. That makes its purpose unclear at call sites such as the today-habits widget query. It should be named for what it selects, with every user updated so nothing breaks.

HabitDao holds several projection arrays. The one listing the habit table's fields (id, title, content, icon, color, startDate, frequency, target, quickValue, needNote) is named `columns`, beside the more specific `subtaskColumns` and the record-style array. In TodayHabitWidgetProvider, the query reads `HabitDao.columns` on the "habit" table, which does not say which projection it is. I am renaming the array to `habitColumns` rather than adding an alias. An alias would leave two names for one array and keep the vague one alive.

Every reference has to move together. That covers the widget query here, `findHabit` in HabitDao, and the doc comment on `toHabitList`, which describes reading rows of that projection. Other widget providers or classes may still reference `HabitDao.columns`, so I need to search the project for them. The compiler will flag any I miss. Behaviour does not change, because the array contents and order stay the same and `toHabitList` reads cursors built from it. No new test is needed beyond a successful build and the existing widget and lookup paths still returning the same habits.